When an order is refreshed while the order screen shows a tab other than the first, the first tab's list is reloaded even if that fragment has no view yet. This can fail or do wasted work. The first tab should load only when it has a view, or when it is shown.

Today refreshOrder, on a RefreshOrderEvent, calls onLazyLoad on the first fragment whenever the ViewPager's current item is not 0, and then calls onLazyLoad on the visible fragment. The first fragment may never have been created as a view. That happens when the screen opens straight on a later tab and the pager has not built page 0. Calling onLazyLoad on it then probably touches views that do not exist yet, or loads data that nothing shows. That first tab loads on its own when it is shown, so the call can simply be skipped while getView() returns null.

I keep the existing rule that skips the extra call when tab 0 is the visible tab, and I add the view check to the same condition. I update the comment to say why. I considered guarding inside onLazyLoad instead, but that method is also the normal load path, so I keep the check local here.

A test should cover three things: opening the orders screen on a later tab, cancelling a pending order, and then switching to tab 0. Tab 0 should show the refreshed counts without errors.